The DataPump copy that is given a byte limit can write up to one buffer past that limit, because the last chunk is written whole. Callers that pass totalBytesToRead expect exactly that many bytes at most. Anything past the limit corrupts the output or eats data meant for later reads.

Right now the loop always asks in.read for a full IOConstants.BYTE_BUFFER_SIZE. It writes whatever comes back, then checks total >= totalBytesToRead. The existing comment admits this: the final chunk goes out whole, so the copy can overshoot by nearly a buffer. It also reads those extra bytes from the input, which a caller sharing the stream would lose. Checking before the write and trimming the write would fix the output. It would still pull the extra bytes from the input, though. So I'll cap every read at Math.min(BYTE_BUFFER_SIZE, totalBytesToRead - total), the first read included, and fix the comment to match.

Edge cases: if totalBytesToRead is 0, the first read requests 0 bytes. That probably returns 0, not -1, so total reaches 0, the >= check breaks, and nothing is written. Short reads are fine because the remaining count is worked out again each pass. Math.min with totalBytesToRead must type-check, so I should confirm its type is int or cast it. Tests should pin an exact output length when the input is longer than the limit, with limits below, equal to and above the buffer size, and check that the input's leftover bytes are still unread.